When an incoming chat activity refers to a conversation that is not in the conversation cache, processing of that activity fails with an exception and is reported as failed. Instead, an uncached conversation should be handled the same way as a message that is not cached, so processing continues normally.

Right now, in the run loop of ChatRenderRunnable, I take the "to" field as conversationId and call MAConversationCache.getInstance().getConversationFromMaster(conversationId).getMessageById(messageId) directly. As the existing comment says, getConversationFromMaster can return null when the conversation isn't cached. The chained call then throws a NullPointerException, which is caught further down, so the activity ends up reported as failed. A missing conversation really means the message isn't cached either, and the following branches (for example the one for action "a") already check for message != null.

So the smallest fix is to null-check the conversation and set message to null when it is missing, using a ternary. That keeps the rest of the code untouched. I call getConversationFromMaster twice; a local variable would be cleaner, but the lookup is probably cheap, and the ternary keeps the change local to this one assignment. I also update the comment, since a missing conversation now leads to the not-cached path instead of the exception. A test should send an activity for an unknown conversation id and check that it follows the message-is-null path rather than being reported as failed.